After the last set of a training finishes, the timer button switches to its finished look but still responds to taps. A stray tap at that point can probably act on a workout that is already over and disturb what was saved for it. The finished button should ignore taps so the stored result stays as written.

Right now, once the last set is done, Training hides dontrest and relBar and gives buttTimer the finished background, but it leaves the button clickable. Its click handler probably still runs as if a round were in progress, which could change the finished row. The simplest fix is to call setClickable(false) on buttTimer at that point, in the same place where the other end-of-training changes happen. I could instead add a check inside onClick, but that spreads end-of-training state into the handler. I also prefer this to setEnabled(false), which might change how the finished background is drawn.

For the test in TrainingTest, the existing tap helper calls performClick, and that fires the listener even when the view is not clickable, so it cannot show the fix. I need a new helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper. Its comment should say that a non-clickable button ignores this tap. After the workout finishes, the test touches buttTimer and then checks the saved data. There should still be exactly one row, column 5 should still read 26, and the existing checks on the set values should stay as they are.